The camera-launch helper checks for a camera app and inserts the media-store entry through a stored activity reference, not through the context it was given. If that activity reference is stale, unset, or different from the caller's context, the photo capture can fail or crash. It should rely on the supplied context throughout.

The method that builds the MediaStore.ACTION_IMAGE_CAPTURE intent mixes two sources. It calls resolveActivity on tempActivity.getPackageManager(), and it inserts the content-values row through tempActivity.getContentResolver(). A context variable is also in scope at that point. Neither the package manager lookup nor the content resolver insert needs an Activity. Going through tempActivity ties the method to whatever that field or variable holds. If it is null, or the activity has been destroyed, the capture path breaks even though a usable context is available.

The fix is to use context.getPackageManager() and context.getContentResolver() for those two calls. I leave the file naming, the DCIM/IMMQY folder and the EXTRA_OUTPUT uri handling alone. Anything that actually needs an Activity, probably the startActivityForResult call further down, may still need tempActivity, so I'll check that part rather than change it blindly. A test should confirm that with a valid context and no usable tempActivity, the resolve check and the media-store insert still succeed and the intent carries the output uri.